Several listener callbacks in TokenOperation take a String parameter named just "s", which says nothing about what it carries. Readers have to trace callers to learn whether it is a profile or an error message. The parameters should have meaningful names, matching the same cleanup elsewhere in the project.

In TokenOperation, onTokenValidated, onFormatError and onSessionExpired all take a parameter named "s". The uses show what it holds. In onTokenValidated it goes to mCallback.onStatusChanged as the payload of the "SuccessValidateGenerateToken" status, with 514 and 4. The interface probably hands over a profile there, so I'll call it profile. In onFormatError it is passed as the message argument next to the "onFormatError" tag, so message fits. onSessionExpired has an empty body, but it is the same kind of callback, so message keeps it consistent with the other classes being cleaned up, such as WithdrawalInteractor.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match TokenOperationListener and no caller has to change. Behaviour stays the same: the same values, operation codes and status numbers reach onStatusChanged. A test can check that onTokenValidated still forwards its argument with 514 and 4, and that onFormatError still reports false with the given text and the current operation.